The widget zoom layer still reads its artwork from the old theme inflater: the frame background, the top-left and bottom-right resize handles, and the close button. The rest of the launcher's screen-edit UI is moving to the screen theme model, including the auto-layout layer, the smart menu, the delete zone and the trashcan. While the widget zoom overlay stays behind, it can show artwork that differs from the active screen theme after a theme switch. It should take its four drawables from the same screen theme as the other edit overlays, both when it is first built and when the theme is refreshed.

Today `WidgetZoomLayer` gets a `WidgetZoomBean` from `ThemeManager.getInstance().inflater.widgetZoomBean` in two places. The first is `createHandles`, which builds the frame background, the top-left and bottom-right handles and the close button. The second is `refreshTheme`, which pushes new drawables into those same views when each is non-null and then requests a layout. Sibling classes are switching their sources. `AutoLayoutLayer` now reads `screenTheme.autolayout`, `SmartMenu` reads `screenTheme.indicator`, and `DeleteZone` and `TrashcanView` read `screenTheme.trashcan`. Left alone, this layer would be the only edit overlay still tied to the inflater, so its look could drift from the active screen theme.

The screen theme exposes this data as `screenTheme.pageBean`, and I'm assuming it is still typed as `WidgetZoomBean`. Its accessors follow the naming already used by the auto-layout bean: `getBackground`, `getLeftTop`, `getRightBottom` and `getConfirm`. I map the frame background to `getBackground`, the two handles to `getLeftTop` and `getRightBottom`, and the close button to `getConfirm`. `AutoLayoutLayer` does the same thing for its top-right control. I could add a compatibility shim that keeps the old getter names, but that would keep two naming schemes alive. Matching the sibling classes is cleaner.

Both call sites need the same edit, or the first build and a later refresh would pull from different models. The null checks in `refreshTheme` stay as they are. I should probably confirm that `pageBean` is filled in before `createHandles` runs, because the constructor path calls `getDrawable()` without a null guard. I also want to check that a theme lacking these items still gives back a holder with a default drawable instead of null. The inflater's `widgetZoomBean` and the old getters may become unused, and that needs a look across the other files that are changing too.

A test should build the layer under a known screen theme and check that each of the four views gets the drawable from the matching `pageBean` accessor. It should then switch themes, call `refreshTheme`, and check that all four views update and that the close button shows the confirm artwork.